The SyveVia model and its network resource still build their header and entries from the generic TariffHeader and TariffEntry types and read DTOs from the old yh package. The SyveVia data needs its own header and entry types, with its DTOs coming from the new tariff packages. The aim is for the SyveVia model to line up with the current data sources.

Right now SyveVia keeps its header as TariffHeader? and its entries as List<TariffEntry>. Its secondary constructor turns a yh.SyveViaDto into a domain object by wrapping dto.header and each of dto.entries. SyveViaNetworkResource does the same mapping inline for every response item, and it imports SyveViaDto and SyveViaResponse from yh. The DTOs now live in app.tariff2, and header and entry types specific to SyveVia exist in app.tariff. I change the field types to SyveViaHeader? and List<SyveViaEntry> rather than trying to adapt the new DTOs to the old generic types.

Both places build a SyveVia the same way, so both must change together, or the named-argument calls in the network resource stop compiling. The mapping of formType and availability stays the same. The constructor still defaults a missing availability to HIDE, and the resource still uses !!, so its behaviour is unchanged. I still need to check the DAO and any other readers of header or entries, because anything typed against TariffHeader or TariffEntry will probably break. A test should check that a DTO with a header and several entries maps to SyveViaHeader and SyveViaEntry values with the same order and count.